The demographic search screen in the Rx registration flow no longer builds against the current shared UI code. The search results column now takes the page's nullable error state instead of the old failure type. The app typography and theme colours have moved, and the "or" divider is reached differently. The search card and the screen content must be brought back in line, so that the headline, background, scan card, divider and manual search card render as before. A missing failure must also be handled without a type mismatch, so the registration flow can build and ship again.

Today `SearchCard` takes a nullable `AuthenticatedUserInfo` and a nullable `DemographicSearchPageErrorState`. It forwards them to `SearchResultsColumn` under names like `authenticatedUserInfo` and `registrationFailure`. The column now declares different parameter names. Its user-info slot, `onViewCreated`, is non-null, and its error slot, `trackAnalytics`, is now `DemographicSearchPageErrorState?` where it used to be `RegistrationFailure`. So the card both calls the column with names it no longer has and would hand it types it doesn't accept. The rest of the file also reaches for things that have moved. It uses a top-level `titleBold` from a `typography` package, `colors.background` as if it were a plain colour, and a free-standing `composeOrDivider()`.

The least invasive fix is to make this file match those shapes rather than reshape the column again. I'll switch the headline to `AppTypography.titleBold` and use `colors.background.background` for the card container, the card content and the scrolling box. I'll call the divider through `OrDividerRow.composeOrDivider()`. For the column, I'll pass every argument by its declared name. Several of those names don't describe what they carry. `onSharedViewModel` gets the action handler, `navigateToUrl` the filter callback, `navigateToCart` the response, `trackAnalytics` the error state, `onAction` the analytics callback and `analytics` the payload. Why the names read this way is unclear to me, so I'll match each one by type and order and not rename anything in the column here.

Because the column needs non-null user info, `SearchCard` will take a non-null `AuthenticatedUserInfo`. I'd rather not add a null check or a placeholder value inside the card. `DemographicSearchContent` and any other callers still need a look to confirm they can supply non-null user info. A caller holding a nullable value will need to resolve it before building the card. The error state stays nullable all the way through, so the no-failure case is now a plain null instead of a forced conversion.

A compose test should render the card twice, once with a null failure and once with a real failure. It should check that the failure display appears only in the second case and that the filter and action callbacks still reach the handler. A screenshot check of the content should confirm the background colour, the bold headline style, and the scan card, divider and search card order with their 24 dp spacers.